The test helper that places a 零担 order for the signed-in user is supposed to build the order the way the send form does. It doesn't. Each waybill it sends leaves out the receiver's province, city, district and township, and the form always sends these. Anything downstream that reads the receiver's region therefore runs on orders a real user could never create. The helper should produce waybills with the full receiver address the form sends. Its signature should also be simpler: every caller passes a zero collection fee.

Today `placeOrder` takes an `int collectionFee` followed by varargs receiver names. For each name it appends an item object holding the receiver's name and phone, `adcode` 53011101, `destinationOrgNo` KM003, the latitude and longitude, goods name and count, the given `collectionFee`, and `payType` CASH. It then posts everything to `/core/tms/create` with a fixed shipper and asserts the answer code is "0000". The receiver's administrative address is the part missing. The form fills in province, city, district and township when a receiver is picked. The helper sends only the adcode and coordinates, so any screen or server check that reads those four fields gets nothing.

The fix is to add `receiveProvince`, `receiveCity`, `receiveDistrict` and `receiveTownship` to every item. The values must match the data already there: adcode 53011101, org KM003 and coordinates 24.9907/102.7595 point into Kunming's Guandu district. So I use 云南省, 昆明市, 官渡区 and 关上街道. Mismatched values could fail a server-side consistency check, or just make an assertion on the displayed address confusing. I keep the item's field order close to how the form serialises it, purely so it is easy to compare.

For `collectionFee`, every call site passes 0: the past-receivers test, the branch-finding test, the door-pickup test, the cancel test and the edit test. A parameter that never varies only adds noise at each call. It also suggests the fee matters to these scenarios, and it doesn't. I hard-code `"collectionFee":0` in the item and drop the parameter, so callers only list receivers. I considered keeping an overload with the fee for later use, but nothing needs it now. A caller that cares about the fee would probably build its own order anyway.

All five call sites change with the signature, and that is mechanical. `cancelAWaybillThenTheOrderAndOrderAgain` passes two receivers, and each of its waybills gets the same address block, which suits the test. Whatever else changes alongside this, perhaps the details or edit screens showing the receiver's region, or the stub server handling these fields, still needs a look. I have to confirm the helper's field names are exactly the ones the production request model and the stub read. A typo would just be silently ignored in JSON.

One edge case is the ordering of the string fragments. I keep each appended fragment ending with a comma except the last, so the item stays valid JSON. The helper already adds commas between items based on `items.length()`, and that logic stays as it is. The answer assertion on "0000" also stays. It is the first thing to trip if the server rejects the richer payload.

For tests, the existing scenarios cover most of this. `editAnOrderUntilTheBranchBillsIt` opens `LtsOrderUpdateActivity` on a placed order, so it should now find a complete address to pre-fill. The details tests read back the placed waybills. Where those screens show the receiver's region, a check that the text contains 昆明市 or 官渡区 would pin the behaviour down. It would also make sure the helper keeps matching the form rather than drifting again.